The guest home-filter test in ListsTest only checks that the chosen allergy is read back after saving. It never shows that the saved filters narrow the recipe list, or that going back from the first page clears them. The test should pick a diet as well, check which recipes the list then shows, and check that the full list returns after backing out. To do this it has to read the texts of a list's rows, which today only PlannerTest can do.

PlannerTest holds a private helper, rowTexts. For each position it asks the RecyclerView's adapter for a fresh view holder, binds it, and reads one TextView by id. That gives every row's text without depending on which rows are laid out. ListsTest now needs the same thing twice. It must find the "Vegetarian" row in the diet list so it can scroll to it and click it, and it must collect recipe names from RecipeListActivity's list. I don't want a second copy of the helper. Statics already holds the tests' shared steps, such as idle, waitFor and field, so I'm moving rowTexts there unchanged and making it package-private.

Statics then needs imports for TextView, RecyclerView, ArrayList and List, and its class comment should mention the new step. PlannerTest drops its private copy and imports the helper statically. Its own imports of RecyclerView and TextView probably still serve other code there, so I'll check before removing them. The helper binds rows off-screen, which is fine for reading text. A click still needs the real on-screen holder, which is why the test scrolls and waits for it. The extended test should pin that Pancakes appears while the cookies, curry and salmon do not, and that all three come back once the filters are cleared.